Deleting all downloads in the manager's download tab goes wrong for apps that are installed. If an installed app's downloaded package is in the list, but the app no longer has a pending update, "delete all" drops it from the installed-apps list. After a restart it is still missing there. The downloaded package files also stay on disk in this case. Deleting all should keep installed apps listed, clear their download state, and remove every downloaded file. Label sorting in the manager lists, and the statistic parameter sent in the download report, also need checking.

The fast path in the delete-all handler runs when `PageData.mAllDownloadData` contains the whole list. Today it keeps only entries that also appear in `PageData.mAllUpdateData`. For those it zeroes `isInDownload`, `fileHashCode`, `fileState`, `fileOperation`, `fileSize` and `fileDownloadSize`. Every other entry is removed from `PageData.mAllPackageData`, and that includes installed apps whose update has disappeared. In that case an installed app vanishes from the installed tab. The deleted downloads also leave their files behind, because this path never touches the filesystem.

I'll extend the keep condition to `mAllUpdateData.contains(tmpdata) || tmpdata.isInstalled`. For each kept entry I'll write the reset fields back with `mDBHelper.updateManagerData`, so the installed row survives a restart. I'm not relying only on the bulk `ContentValues` update that follows; what that update covers still needs a look. After the keep-or-drop choice I'll call `FileUtil.deleteFile` on `filePath + fileName + fileExtName` for every entry, kept or dropped. The comment should say all of this.

Two smaller fixes go in at the same time. In the label ordering loop, the inner loop starts at `j = 1`, so the first list element is never compared. Starting at 0 fixes that. In the download report, I'll store `newStatisticparam` in `data.strStatisticparam2` and send it when it is set, falling back to `strStatisticparam` when it is null.

The test should set up these conditions: an installed app, an update for it downloaded to "安装", then the server reverting so that no update remains. It then opens the download tab, presses delete-all, and checks that the APK file is gone. After restarting the manager, the installed tab should still list the app's package first.